When the old home list is opened with no network, the screen gives the user no sign of what went wrong. It should show the network error as a toast, so an offline user knows why the list is empty. This needs a regression test.

The family tests already cover joining and leaving homes against the fake server. They have no case where FamilyOldManageActivity opens while the network is down. That screen loads its home list when it starts. Offline, the request fails, and the user should get the network error as a toast instead of a blank or stuck screen. Whether the activity surfaces that error today still needs a look in its failure callback. If it does not, the activity has to pass the request's error message to a toast, the way the other family screens probably do.

The test logs in, calls goOffline() (which returns the port the app can no longer reach), launches the activity, and waits until the toast text contains that port. The port is the only part of the message the test can pin down without copying transport wording. Checking for it proves the real failure message reached the user, not a generic string.